In the ARO Signal List, the Signal column shows a BULL signal in the loss colour and a BEAR signal in the gain colour. This is the reverse of every other view in the feed, where the plus colour means up and the minus colour means down. Traders scanning the list can misread the direction of a signal at a glance. A BULL should be shown in the configured gain colour and a BEAR in the loss colour. HOLD and any other text should keep their current appearance.

The Signal column in `SignalCellRenderer` lowercases `getSignalType()` and compares it against "hold", "bull" and "bear". "hold" gets `color.zero`, which is fine. But "bull" is mapped to `FeedSettings.getColor("color.minus")` and "bear" to `color.plus`. The comment above the block states this mapping as intended, so the inversion is deliberate in both code and comment. It is still wrong against the feed's usual convention, where plus means up. The fix is to swap the two assignments and correct the comment to match. I don't want to change the `color.plus`/`color.minus` settings themselves. Other views share those keys, and changing them would break every other column that uses them.

Nothing else about the renderer should change. The Code column keeps its sector colour from `StockInfoRenderer.getSectorColor`. Unrecognised signal text keeps the default foreground. Other columns keep `color.foreground`. The comparison stays case-insensitive, so "BULL" and "Bull" behave the same.

The test should drive real trades through the stub server so the list gets one signal of each kind. The first trade is a buy of 1120 AALI lots at 6025, which sweeps the offers at 6000 and 6025 and lands above the 6000 close. The second is a sell of 5 ADRO lots into a bid of 2510, below the 2520 close. The test opens `UI_FEED_ARO_SIGNAL_LIST` and waits until rows for both codes appear. Then, on the EDT, it runs `prepareRenderer` on the Signal cell of each row and reads the foreground. Looking up the "Signal" and "Code" columns by name, not by position, keeps the test robust if the column order changes. It should assert AALI against `color.plus` and ADRO against `color.minus`, and include the row dump in the failure message for diagnosis. I'm assuming the signal logic classes these two moves as BULL and BEAR, which I should confirm.